The boost help dialog carries a small set of public static wrappers that take the dialog as an argument and simply forward to its own instance methods. Inside the class, callers go through these wrappers with `BoostHelpDialog.this` instead of calling the instance methods directly. A couple of comments also refer to methods by unclear short names (`j()`, `R()`) that don't match the real calls. This indirection and the stale comments make the reward and video flow harder to read and maintain. The wanted outcome is a tidier class with direct calls and accurate comments, and no change in behaviour.

Right now the interstitial countdown action and the rewarded-video button call static helpers. The countdown action is a `TemporalAction` inside `videoLabel`, and its callback uses `removeButtonFor(BoostHelpDialog.this, videoLabel)` and `unlockTileFor(BoostHelpDialog.this, ...)`. The rewarded-video button calls `unlockTileFor(BoostHelpDialog.this, tile)`. Each helper is a one-line forward: `unlockTileFor` calls `dialog.unlockBoostTile`, `removeButtonFor` calls `dialog.removeFromTable`, and `resetFlagsFor` calls `dialog.resetFlags`. Because the callers are anonymous inner classes of the dialog, they can already reach `unlockBoostTile` and `removeFromTable` on the enclosing instance. The else-branch just below already calls `removeFromTable(videoLabel)` directly. So the static layer adds nothing except noise and mixed styles.

I will replace every internal use with the direct instance call and delete the three static methods. One alternative is to keep the wrappers as a public facade, in case something outside the class uses them. They are public, so before deleting them I need to search the project for any external callers of `unlockTileFor`, `resetFlagsFor` or `removeButtonFor`, especially `resetFlagsFor`, which nothing in this class appears to use. If something does call them, those sites would move to the instance methods, provided those are accessible from there. That access also needs checking. I expect no callers, so outright removal is the cleaner path. Once the wrappers are gone, the `Actor` and `Group` imports may become unused, and they should be reviewed.

Behaviour should be identical. The same methods are invoked on the same instance and in the same order. In the success branch, the label is removed, `boostHelp` and `nextBlock` are unlocked, and both reward flags are set. In the failure branch, the video buttons are shown again and the label is removed. The trailing `removeFromTable(videoLabel)` after the readiness block also stays. It can run alongside the branch removal, so removal must remain tolerant of being called on a label that is already gone, just as it is today.

I will also fix the two comments. The countdown comment should name `getDuration()`, since that is what the formula uses. The positioning comment should refer to `btnVideo.getWidth()`, which is what the centring depends on. For tests, I would pin down three things: a successful interstitial unlocks both tiles and sets `boostRewarded` and `nextBlockRewarded`; a failed one restores visibility of `boostVideo` and `nextBlockVideo` and removes the label; and a successful rewarded video unlocks the tile and sets only the matching flag.